The submit-info click handler asks for the input method manager with a hand-typed service name string. A typo there would not be caught by the compiler and would only show up at runtime. It should use the framework's standard service name instead.

SubmitInfoClickListener builds the Wi-Fi info string from the SSID and password fields and passes it to cameraSettings.setWifiInfo. It then fetches the InputMethodManager through main.getSystemService("input_method") and hides the soft keyboard for ssidInput and the next field. The literal happens to match what Android expects today, but nothing ties it to the framework. A misspelling would return null and crash on hideSoftInputFromWindow. Readers also have to know the magic string to see which service is meant.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. That constant is the documented key, and its value is the same string, so behaviour does not change. I could also add a null check on imm, but the service always exists on devices, so that adds noise without fixing anything real. No other code needs touching. A test, if any, would only confirm that tapping submit still stores the Wi-Fi info and dismisses the keyboard.